Request classes in the quatazo model package extend DataApiRequest, but it is imported from two different packages depending on the file. The overdue-order request should move to the app's common request base, like its siblings, so every request shares one base class and behaves the same way.

TorsaZaOrderGetOrderOverDueRequest currently extends DataApiRequest<OrderOverDueBean>, imported from kit.transport.data.api.domain.gateway.access.client. Other requests in the same area import a DataApiRequest from app.network.data.api.request.gateway.base.common instead. Two unrelated bases with the same simple name are easy to confuse and may parse or route responses differently. I am moving this class onto app.api.ApiRequest2 and doing the same in the other torsaZa, recipient, takedown, store and supply-chain requests, so they all end up on one base.

I keep the generic argument as OrderOverDueBean. The class comment says getDataClazz must name the same class, so I still need to check that getDataClazz, and any other overrides, compile against ApiRequest2 and keep their signatures. Callers that hold these requests typed as DataApiRequest probably need updating too. A test should confirm that an overdue-state reply is still parsed into OrderOverDueBean.